When the login screen is recreated, for example after a rotation, the user info and site details that were already rendered get rendered again. This happens because LiveData replays its current value to the new observer. Re-rendering the same data repeats its side effects and can overwrite what the user is doing on screen. Each screen instance should render only values that arrive after it subscribes, and values that were already present should not be rendered again.

Right now renderUser and renderSiteDetails are plain Observer fields that call renderUserInfo and renderSiteDetailsInfo for every value. In setupViewModel I fetch LoginViewModel and SiteDetailsViewModel through ViewModelProvider, and those view models outlive the activity. So when I observe userLiveData and siteDetailsLiveData, LiveData immediately delivers the value it already holds, and the render runs again for data this screen has presumably already handled. I don't want to change the view models or wrap the values in a one-shot event type. That would touch other code, and other code may read these LiveData values directly, which still needs a look. Instead I keep the whole fix inside the activity. Just before each observe call I record the LiveData's current value in deliveredUser or deliveredSiteDetails. The observers then skip a value only when it is the same instance as that snapshot.

I compare by reference (!==) on purpose, not by equality. A new emission whose content happens to equal the old value should still render, and only the exact replayed object gets filtered. When there is no prior value the snapshot is null, so the first real emission renders normally. If a view model re-posts the very same instance later, it will be skipped. I accept that as the same data.

A test should recreate the activity with a populated view model and check that no render runs. It should also check that a fresh emission, including an equal but distinct instance, still renders.